Topic criteria that differ only in the multi-level wildcard, such as "d/#" and "d", count as equal even though they match different topics. Lookups and comparisons of subscribed criteria then confuse the two. Such criteria should compare as different.

Today the equals method of LiveTopicCriteria compares only the seven parts: dataset, venue, and the others through domain type. The existing comment says outright that the multi-level wildcard flag is ignored. So "d/#" and "d" are equal objects even though one matches a whole subtree and the other matches a single topic. Anywhere these criteria serve as keys or set members, one can stand in for the other. The pending and subscription bookkeeping in the live data manager probably relies on this through contains checks. The fix is to also compare isMultiLevelWildcard() of the candidate against this.multiLevelWildcard, and to update the comment to match.

hashCode still needs a look. Leaving the flag out of it keeps the equals/hashCode contract intact, because equal objects still hash alike, but including it would spread keys better. A test should assert that "d/#" and "d" are not equal, and that two "d/#" criteria with the same parts are equal. It should also check that a plain LiveTopic that is not a LiveTopicCriteria still takes the other path in equals.